In the ServerHostManager constructor, the host configurations are held in locals named host, host1, host2 and host3. The names say nothing about which service each one is for, and the numeric suffixes don't even match the registry keys (1, 2, 5, 6). I'd like the locals renamed so a reader can tell static, main, service and account hosts apart. Behaviour must not change.

The constructor builds four BaseHost entries and registers them in allHost under the ids 1, 2, 5 and 6. Each has an online URL plus a standby URL for online, and all but the id-5 entry also have URLs for t2, test and ot. The locals are host, host1, host2 and host3, so host1 sits under key 2 and host3 under key 6. That mismatch makes it easy to misread which object goes where. It matters most for the id-5 entry, which is built with new BaseHost(5, host1) and so depends on the id-2 host. I'll name each local after what its online URL points at: staticHost for id 1, mainHost for id 2, serviceHost for id 5 and accountHost for id 6. That way the parent relationship reads as new BaseHost(5, mainHost). I could instead name them after the numeric ids, but that only restates the key already passed to the constructor and to allHost.put. A purpose-based name adds information.

The rename is purely local. All URLs, ids and environment keys stay exactly as they are. Every reference in the constructor has to be updated consistently: each allHost.put call and the parent argument to serviceHost. Missing the parent argument would either fail to compile or point at the wrong object. Nothing outside the constructor refers to these names, so no other code needs to change. A test, if one is wanted, should check that getInstance returns hosts for 1, 2, 5 and 6 with the same online and standby URLs as before, and that id 5 still falls back to the id-2 host for the non-online environments.